In the status panel popup, a participant who is not the host still gets a "Meeting locked. Tap to unlock" row and a "Stop transcription" row. Only the host should be offered these controls. Other participants should still see that the meeting is locked and that it is being transcribed, and should still be able to open the transcript.

When `CommentInterceptor` builds the popup rows, it checks only the meeting's state. If the lock item is present and `isMeetingLocked()` is true, it adds the unlock row. If `isTranscribeRunning()` is true, it always adds both the stop row and the view row. The user's role never enters into it, so everyone sees host actions. The old test only checked that tapping stop as a non-host left transcription running. That checked the outcome but left the row on screen for anyone to tap. I'll use `source.isHostUser()` when deciding whether to add the unlock row and the stop row. For a non-host, the locked lock item falls through to the plain label branch, so it still shows "Meeting locked". The view-transcript row stays for everyone. I'll also update the class doc.

I'm rewriting the test to check the rows themselves. A non-host opens the meeting, and the server turns on transcription and locks the meeting. The test opens the panel and asserts that "Meeting locked" and "View transcript" are present, and that neither the stop row nor the unlock row appears.